On the fans list, paging breaks once the end is reached or a load fails. When a later page comes back empty, the list is left in a stuck state, and pulling down to refresh does not work again. A failed or unreadable load-more also leaves the spinner stuck and the page count wrong. A refresh that returns nothing can keep showing stale rows, and the empty view can stay visible after data arrives. Paging and refreshing should keep working after these cases.

When a load-more response has an empty list, the success path calls `finishRefreshWithNoMoreData` on the SmartRefreshLayout. That is the refresh call, so the load-more stays open and the layout never returns to idle. The list then can't be pulled to refresh again. The fix is to use `finishLoadMoreWithNoMoreData`, which closes the load-more with the "no more data" state. Other failures are handled badly too: the else branch for an unsuccessful response, the catch block, and `onError`. None of them finish the load-more, and all leave `page` pointing at a page that was never loaded. The next attempt would probably skip it.

I'll add one small helper for all three paths. If the failed page was greater than 1, it steps `page` back by one and calls `finishLoadMore`. Page 1 is left alone because that is a refresh, and `onError` already calls `finishRefresh`. One helper keeps the three failure paths from drifting apart.

In `updateForMe`, an empty list never touches the adapter. On page 1 `mList` has just been cleared, so the old rows stay on screen while the data behind them is gone. I'll call `notifyDataSetChanged` in that case. When rows do arrive, I'll hide `llEmpty` so the empty view doesn't linger from an earlier empty result. The test should load two pages, then load an empty third page. It should then check that `autoRefresh` goes through and the list returns to the first page's 10 rows.